The navigation directions class for the technician application form imports its Kotlin helpers from an unclear `e8` package. It also points at an action ID whose name does not match the navigation resources. The class should use the standard Kotlin runtime helpers and the correctly named action so it compiles and navigates.

Right now `TechnicianApplicationFormFragmentDirections` pulls `DefaultConstructorMarker` and `Intrinsics` from an `e8` package. The project builds against the Kotlin standard library, where both live in `kotlin.jvm.internal`, so the imports should point there. The companion `TechnicianApplicationFormFragmentArgs` has the same `e8` imports and needs the same fix so both files resolve against one runtime. The nested action's `getActionId` returns `R.id.action_TechnicianApplicationFormFragment_to_ConsentImageBrowserFragment`. The navigation graph probably names this action in lower camel case, `action_technicianApplicationFormFragment_to_consentImageBrowserFragment`. If so, the capitalized reference will not compile.

I am changing the references rather than renaming the resource, because the lower-camel form probably matches how the other actions in the graph are named. I still need to check the navigation XML to confirm the exact ID and to look for any other callers of the old name. A useful test builds the directions action and checks that its action ID equals the lower-camel resource ID. It should also check that navigation from the form reaches the consent image browser.